The editor's tab screens, the effect tab among them, do their null checks, equality tests and "property not initialized" failures through one-letter methods on a helper class called P4.h. Nothing at the call site says what e, d, h or a do, so anyone reading the selection logic has to look them up each time. I want these sites to use the standard, self-describing Kotlin runtime checks, with the same behavior, across the effect tab and the other editor screens and adapters that use the same helper. The code should read plainly and the same way everywhere.

In EffectFragment the helper shows up in four forms. In w the inflater parameter is checked with P4.h.e and the root ScrollView with P4.h.d, labelled "getRoot(...)". In F the view parameter is checked with P4.h.e. Whenever binding or one of the three adapters is null, P4.h.h is called with the field name and then throw null follows. The direction and blink preselection loops compare the saved value against each list entry with P4.h.a. The call shapes and message strings match Kotlin's own intrinsics: a parameter null check, an expression null check, an uninitialized-property failure and a null-safe equality. The problem is naming, not logic.

So I'll point each site at the matching method in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for e, checkNotNullExpressionValue for d, throwUninitializedPropertyAccessException for h, and areEqual for a. Before I rely on this I still need to open P4.h and confirm each method really does what its usage suggests. I especially want to know that h always throws and that a treats two nulls as equal, because otherwise the swap would change behavior. The other option the code suggests is renaming the helper's methods in place. That still leaves a project-local duplicate of something the Kotlin runtime already has, and readers would still need to check that it matches. Using Intrinsics directly removes that question.

I'm keeping the throw null after every uninitialized-property call. From Java's point of view the method returns normally, so the statement is what tells the compiler that control ends there. It also keeps the later uses of binding and the adapters valid without extra null handling. Message strings stay exactly as they are ("inflater", "view", "binding", "directionAdapter", "blinkAdapter", "speedAdapter", "getRoot(...)"), so anything keyed on them sees no change.

Equality is where the edge cases are. If there is no saved entity, the right-hand side of the direction comparison is null, and areEqual returns false against any non-null valueDirection. The loop then just keeps counting, as before. The blink comparison relies on widening the saved Integer to a Long first, because a Long never equals an Integer under equals. That conversion stays inside the argument, and so does its comment: a saved 250 should still select index 2. A null effectBlink still becomes null, which matches nothing. The speed loop also reads a saved Float, and I'll check that it gets the same treatment if it uses the helper further down.

This can't be limited to one file. BackgroundFragment, ItemClickListener and AdapterUpdateFunction use the same helper calls for the same purposes. That includes the "basic" topic filter and the this$0/this$1/$item checks in the click handler. Each file needs the Intrinsics import, and probably other editor classes do too. Once every call is replaced, I should search for any remaining P4.h references before deciding whether the helper is still needed.

A test should lock the behavior down rather than the call names. Preselection should give the same index for a saved direction, for a saved blink of 250 (index 2), and for a missing saved entity. Calling F while binding is unset should still throw the uninitialized-property exception naming "binding". Passing null for view or inflater should fail with the parameter name in the message.